The shared list-check helper is called `isArrEmpty`, but it returns true when a list has items. Every caller, including the gift and bag callbacks in the horizontal chat gift dialog, reads backwards. Rename it across the project so each check says what it means, with no change in behaviour.

In `getGiftList` and `getUserGiftBag`, a true result from `ArmsUtils.isArrEmpty(data)` leads straight into appending `data` to the tab lists and `mListBackPack`. So the helper probably returns true only when the list has elements. Other screens use it the same way. Some fill adapters when it is true, and others return early or roll back the page number when `!isArrEmpty(...)` is true. The logic works, but the name states the opposite of the result, which invites someone to "fix" a condition and break it.

I rename the helper to `isArrNotEmpty` and keep its body as it is. I don't flip its result and invert every caller's condition, because that touches more logic and is more likely to slip. The definition in `ArmsUtils` and every call site must change together, including ones I haven't opened yet, or the build fails. Null input should still count as empty; that needs a look. A test should confirm false for null and for an empty list, and true for a non-empty one.